The exercises module still calls helpers from the shared basekt extension package under their old names and forms. The seek-bar touch listener imports and calls `intDpToPx`, and it logs with the function-style `logWarn(...)`. The module needs to compile against the current base library, which exposes `dpToPx` and a string-receiver `logWarn()`. Dragging the question area must behave exactly as it does today.

QuestionSeekBarTouchListener sets `maxTranslationY` on the first touch-down, while it is still zero. The value is `getScreenHeight()` minus `(llBottomAction.layoutParams.height + 10)` converted from dp. On each move it clamps `dragY` into `newTranslationY`, applies that to `llQuestionArea.translationY`, writes a warning log, and records layout heights. The basekt library now provides the integer conversion as `dpToPx` and the warning log as an extension on String, so the `intDpToPx` import and the `logWarn(...)` call no longer match it. I am changing only the names and call shapes. The arithmetic, the zero-means-uncomputed guard, and the log text stay as they are. I also update the comment that names the conversion. Writing a local shim that keeps `intDpToPx` alive would leave this module out of step with the rest of the project, which is moving to the same names.

The same rename touches other activities in the module: `appContext` replaces the getAppInstance and getBaseApplication calls, `toJson2` replaces `toJson`, and `logWarn` replaces `logW`. Whatever else still uses the old names probably needs a look. `dpToPx` on an Int should return an Int so the subtraction still type-checks against the `Ref.IntRef`; I'll confirm that in the base library. A test should fix the computed limit for a known bar height and screen height, and the clamping at both ends.